Bold and medium Manrope typefaces for spans and tab titles are loaded through a separate font helper whose call style differs from screen to screen. We want these screens to load fonts through the shared typeface cache, with one consistent way to get a Manrope style.

Right now the WTU landing fragment gets the bold typeface for its tab titles from FontUtil.getCustomFont(FontUtil.MANROPE_BOLD, context). The coupon preview dialog and the clip renderer call the same helper with the arguments the other way round, context first. The order status renderer uses a top-level getCustomFont with FontUtil.MANROPE_MEDIUM. That makes three call shapes for one job, and none of them goes through FontCache, which already keeps a SparseArray typefaceCache keyed by style. I will give FontCache style constants MANROPE_MEDIUM = 8 and MANROPE_BOLD = 9, which fall inside the 7 to 17 range its doc comment maps to fonts. Then every call site becomes FontCache.getTypeface(style, context), with the style first.

Each affected file also needs its import switched, and the unused getCustomFont import dropped. Whether FontUtil still has other callers needs a look. A test should check that style 9 resolves to the bold Manrope font and style 8 to medium, and that repeated calls return the cached instance.